The order list screen's callback no longer fits the pull-to-refresh container and list adapters that the app is moving to. It still uses the old way of ending the refresh and load-more indicators and the old generic way of handing data to the adapter, so the screen no longer builds against them. The order list should keep working as before. Both indicators must stop whether a request succeeds or fails, and the adapter must still receive the full accumulated order list.

OrderListCallback stops both indicators at the top of onError and handleResponse by calling stopRefresh and stopLoadMore on activity.refreshView. It then fills activity.orderList and passes it to activity.orderAdapter through setData. This happens in two places: the first page, when the list is non-empty, and a later page that brought orders. The new AbPullToRefreshView has no stop methods. Its finish calls are onHeaderRefreshFinish and onFooterLoadFinish, and each does work only while its own refreshing or loading flag is set. So I can keep calling both on every path, as now: whichever one is not active just returns. The other callbacks are switching from setData to adapter-specific setters such as setAddresses, setRecords and setCommodities, so the order adapter probably takes setOrders. I still need to confirm that in the adapter class. I also need to confirm that activity.refreshView is now declared as AbPullToRefreshView.

I'm leaving the paging logic as it is. That covers rolling currentPage back on an error for a later page, and on an empty or null later page. It also covers showing titleText when the first page is empty. Only the calls into the view and the adapter need to change. A test should cover three things. After both success and failure, neither the header nor the footer stays visible. A failed or empty second page decrements currentPage. The adapter receives the whole accumulated list, not just the new page.